The callback binder interface for the VPN service is hard to read and check. Its caller-side class has the unclear name Proxy2, parameters and locals have meaningless names (i, str, j, j2, obtain, parcel2), the interface names the reward-tick values "aimed" and "quantum", and the one-way flag and interface-query code appear as bare numbers. The same cleanup is being done on the service interface. I want this file readable with no change in behavior. Transaction codes, descriptor, argument order and one-way semantics must stay exactly as they are, so existing callers and implementations keep working.

Today the callback contract has a Stub with a private nested Proxy2 and an onTransact that dispatches on three codes: stateChanged is 1, rewardTimeTick is 2 and rewardTimeElapses is 3. Each proxy method obtains a parcel, writes the interface token and its arguments, and calls transact with a null reply and the literal flag 1. onTransact enforces the token, reads the arguments in the same order and calls the local method. For the literal 1598968902 it writes the descriptor into the reply and otherwise defers to super. It all works. It just reads like a puzzle.

The need is readability. Nothing is broken. The literal 1 is the one-way flag and 1598968902 is the interface-query code, and the platform names both, as IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. Using those names makes the intent of each call obvious and turns the header comment's "flag 1" into something a reader can look up. Renaming Proxy2 to Proxy costs nothing: it is private to the Stub, so only this file refers to it. The service interface has its own nested proxy under a different outer type, so there is no clash when both become Proxy. I also rename parameters to code, data, reply and flags, which is the conventional onTransact vocabulary, and the per-call parcel to data.

The one naming decision with meaning behind it is rewardTimeTick. The interface calls its longs aimed and quantum, and the proxy calls them j and j2. From how a reward timer usually ticks, these are probably the remaining and total durations in milliseconds, so I go with remainingMillis and totalMillis. I still need to check the implementations and the call sites to confirm the order and the unit before settling on those names. Java does not require an implementation's parameter names to match the interface, so the rename cannot break compilation elsewhere. A wrong name would mislead, though.

The rewardTimeTick ordering is the edge worth guarding. The proxy writes the first long and then the second, and the receiver reads them inline as two readLong calls in one argument list. That depends on left-to-right evaluation. I keep the existing comments that explain both halves, and I do not reorder anything while renaming. The descriptor strings, the code numbers and the nested if structure of onTransact stay as they are. Restructuring that into a switch would be tidier, but it widens the change beyond names. The null reply on every transact also stays, since the calls are one-way.

Alongside this, the service interface gets the same treatment: Proxy2 becomes Proxy, its comments are updated, and the same parameter names and INTERFACE_TRANSACTION go into its onTransact. Comments in this file that mention Proxy2, such as the asInterface doc, need updating too, or they will point at a class that no longer exists.

A test should pin the wire behavior, not the names. Calling onTransact directly with a parcel holding the token and two distinct longs under code 2 should deliver them to rewardTimeTick in the same order. Code 1 should deliver the int and string to stateChanged. INTERFACE_TRANSACTION should write the descriptor into the reply. On the caller side, a fake IBinder handed to asInterface should receive codes 1, 2 and 3 with a null reply and flags equal to FLAG_ONEWAY. It should also get back a Proxy rather than the local object.